The MDV retriever code identifies vertical level types by bare integers such as 2, 3, 4, 5, 6, 15 and 19. Readers cannot tell what 15 or 19 means without looking it up, and a typo in a number would go unnoticed. The cross-section retriever, and the temporal, static, skew-T and WMS code that shares the convention, should refer to vertical level types by name. The goal is readable code that stays in step with the MDV library's own definitions. The values sent to the server must not change.

In the cross-section retriever, the requested altitude units are mapped to an MDV vlevel type before `req.addReadVlevelTypePart` is called. The starting value is 0. Unitless symbols map as follows: "eta" to 6, "sigmap" to 2 and "sigmaz" to 5. Any other unit that is not the first distance type, and not a single unitless atom, becomes 3. A second helper chooses between 15 and 4, depending on whether the transform's scaleX is below 1. All of these are bare integers with nothing naming them.

I want to replace each one with the named constant on `Mdv`: VERT_TYPE_UNKNOWN, ETA, SIGMA_P, SIGMA_Z, PRESSURE, VERT_FLIGHT_LEVEL and Z. I could define private constants in this class instead, but that would just add another copy of the table. The library class is the natural owner of these values. I need to confirm that each constant's value equals the number it replaces. The main one to check is VERT_TYPE_UNKNOWN against the current 0, because a non-zero value there would change the default sent when no branch matches. Flight level is spelled VERT_FLIGHT_LEVEL, not VERT_TYPE_FLIGHT_LEVEL, and I have to use exactly that name.

The same numbers appear in the temporal, static, skew-T, MdvVOImpl and WMS classes, so I'll convert them at the same time to keep things consistent. In MdvVOImpl the numbers are switch case labels, so those constants must be compile-time constants. The skew-T class needs an import of `Mdv`. A test should check that each unit category (eta, sigmap, sigmaz, pressure-like units, and a scale above and below 1) still produces the same integer as before.